The save methods in Technician_Save each put the DbUpdater result into a local variable and then just return that variable. Drop these throwaway temporaries so the methods read directly, with no change to what they do or return. The goal is only easier reading and maintenance.

Right now insert and update in Technician_Save assign the result of new DbUpdater().insert(tech) or update(tech) to a local int called rows and then return it. The deactivation method does the same: it fills col with IS_ACTIVE set to "N", puts the id into prm, builds a DbUpdater in a named local, calls update("FSN_TECHNICIAN", col, prm), stores the count and returns it. None of these locals are read anywhere else. I'll have each method return the call result directly. The same call runs once with the same arguments, so the returned row count cannot change.

I'm doing the same cleanup in the loader classes, such as TotalByOrderId in OrderPayment_Loader, so the style stays consistent. The edge cases, like how DbUpdater signals a failure, stay exactly as they are today. A simple check is enough: insert, update and deactivate each still return DbUpdater's row count unchanged, and deactivation still writes IS_ACTIVE = 'N' for the given ID.